Measurement values read back from the local database come out with float noise. A record stored as 68.3 kg weight shows up downstream as 68.30000305175781, and fat, BMI, water, muscle and similar fields do the same. The noise can leak into displays, shares, exports and comparisons wherever the values are not rounded first. The values built from stored records should equal the decimal numbers the scale reported, so that 68.3 stays 68.3 throughout the app.

In toBean, MeasureDataRepository turns a MeasureRecord into a MeasureDataBean. It widens each Float field with toDouble(): weight, fat, bmi, subfat, water, bmr, muscle, bone, protein, ffm, skeletalMuscle and heartIndex. Widening keeps the exact binary value of the float, and that value is rarely the decimal the user saw. So 68.3f becomes 68.30000305175781. The cause is the widening itself, not the stored data.

The record's Float is the value we have, and it is what we trust. I can recover the intended decimal by going through Float.toString(), which gives the shortest decimal that round-trips to that float, and then parsing that as a Double. I'll put this in a small private extension, Float.toDecimal(), and use it in place of toDouble() for every fractional field. Rounding to a fixed number of places instead would guess at a precision per field and could cut off real digits. Changing the stored type is a bigger move than this bug needs. The Int fields (visfat, bodyage, heartRate) and the mapping for timeStamp stay as they are. height also keeps its plain toDouble(); whether it needs the same treatment is worth a quick look.

Edge cases: a zero value gives "0.0" and then 0.0, which is fine. If a value were ever NaN or infinite, toString() gives "NaN" or "Infinity", which toDouble() parses back, so nothing throws. Very large or very small floats print in exponent form, and Kotlin's toDouble() reads that too. A test should pin that a record with weight 68.3f produces a bean weight exactly equal to 68.3, and likewise for one or two other fields such as fat and bmi.